The transcoders refer to the resource type as `s_2`, and import `BytesResource` and `GifDrawable` by short package paths. The signatures are hard to read and the imports do not match the Glide packages. Use Glide's real names so this code reads clearly and stays consistent with the rest.

Today `GifDrawableBytesTranscoder.transcode` takes and returns `s_2<...>` from `com.bumptech.glide.load.engine`. It pulls `BytesResource` from `bytes` and `GifDrawable` from `gif`. It is unclear what `s_2` means on its own. Its use here and in the `ResourceTranscoder` interface (the `get()` call, wrapping `byte[]`) shows it is Glide's engine `Resource`. The two short imports should point at `com.bumptech.glide.load.resource.bytes.BytesResource` and `com.bumptech.glide.load.resource.gif.GifDrawable`.

I rename rather than alias because every implementor has to match the interface. `ResourceTranscoder`, `UnitTranscoder`, `BitmapBytesTranscoder`, `BitmapDrawableTranscoder` and `DrawableBytesTranscoder` all move to `Resource` together. `DrawableBytesTranscoder` and `BitmapDrawableTranscoder` also take `e_2`, which becomes `BitmapPool`. The Dagger annotations with similar short names get their real names too.

The behaviour of `transcode` does not change; only types and imports do. The main check is that everything compiles. Other callers of `s_2` probably still need a look. A test should check that the GIF bytes come back unchanged.